The callbacks that push screens onto the navigation stack still depend on the opaque `H4.t_2` type and reach its back-stack list through an unclear field `M`. Code that opens the word screen or the AI setup screen is hard to read and hard to maintain. The navigation owner should be referred to by a meaningful type, and its stack by a readable field name, everywhere it is used.

`EventCollector` holds an `H4.t_2` and, depending on `kind`, casts that object's `M` field to `M0.t_2` and adds a route to it. With kind 0 and a non-null `Uri` it adds a `UriRoute`. On the other path, when `AiTranslator.isConfigured()` is false, it adds `AiSetupRoute.INSTANCE`. Readers cannot tell what `H4.t_2` is or that `M` is the back stack. The fix is to type the field and constructor parameter as `vocab.VocabController` and read the stack through `controller.list`. The cast to `M0.t_2` and the push behaviour stay exactly as they are. This is a rename only, not a redesign.

Every holder of this controller has to move at the same time, or the build breaks. That includes `ActionDispatcher`, `VisibilityToggleHandler`, `HomeLambda`, and the cast in `SettingsContentLambda`. Any constructor call sites that still pass the old type probably need a look too. A test should check that kind 0 pushes a `UriRoute` for a non-null uri and nothing for null. It should also check that the AI setup route is pushed only while the translator is unconfigured.